On the video page, tapping the full-screen button in a playing web video does nothing useful. The page's web view never passes the video's full-screen request to the activity, so the video never fills the page's video area or turns to landscape. Full-screen video should appear in the page's video container in landscape. Back should leave full screen, give the video back to the page and restore portrait. A second back should then close the page.

Today the news page's web view only forwards page starts, link taps, progress and scrolling to its host. Its chrome client ignores onShowCustomView, so a web video's full-screen request goes nowhere. BaseNewsActivity.setFullScreen only sets fullScreenMode. The existing test calls page.setFullScreen(true) directly and checks the orientation, which hides the fact that nothing real ever triggers it. I want the request to travel along the path the web view already uses. LiteWebView's chrome client should forward show and hide to its callback. If there is no callback, it should call onCustomViewHidden so the page is not left waiting. The WebContainer.Callback interface gets default methods, so other hosts keep compiling and simply give the video back.

In BaseNewsActivity, only video pages (Injectable) have a container to hold the video. Other pages give it back at once. On show, I keep the view and its callback, add the view to the container at full size, make the container visible and enter full screen. setFullScreen(false) removes the view, hides the container, clears my reference and calls onCustomViewHidden. Back probably already routes there, because the old test checks that fullScreenMode drops. The test should drive this through the shadow web view's chrome client. It should check that the view lands in layout_video_full and the screen goes landscape. After back, it should check that the callback fired, the container is empty and gone, the screen is portrait, and the page is still open.